The refresh-list base classes drive the pull-to-refresh layout through single-letter calls such as `a(...)`, `b(...)` and `c(...)`. It is unclear what each call does, and an overloaded `a` means different things depending on its argument. I want the same behaviour written against the library's descriptively named methods, so the code can be read, reviewed and kept in step with the library.

Right now `BaseRecyclerLayout` calls `refreshLayout.a(enableRefresh)`, `refreshLayout.c(enableLoadMore)`, `a(100)`, `b(100)` and two `a(...)` calls taking lambdas. The only thing that separates refresh from load-more registration is the `(OnLoadMoreListener)` and `(OnRefreshListener)` casts. From the comments and argument types I read these as: enable refresh, enable load-more, register the load-more and refresh listeners, and finish refresh or load-more after 100. Because `a` takes a boolean, an int and listeners, one wrong argument type would quietly pick a different operation. I'll map each call to `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh(100)` and `finishLoadMore(100)`, keeping the 100 argument and the call order exactly as they are. The casts become redundant but harmless, so I leave them in.

`finishRefresh` must still call `setEnableLoadMore(enableLoadMore)` after finishing, so a refresh restores the configured load-more state. The same pattern lives in `BaseRecyclerActivity`, `BaseRecyclerFragment` and the header factory in `MyApplication`, where `a(color, color)` becomes `setPrimaryColorsId`. Those should change together, and I'll search for any remaining single-letter calls. A test should check three things: the flags reach the layout, each listener routes to `onRefresh` or `onLoadMore` and not the other, and load-more comes back on after `finishRefresh`.